The 4x2 calendar astro widget can fail to render its week/year/month/day line when the date, constellation and solar-term data is unavailable. When that data is missing, the widget should still show the ganzhi year, month and day with the lunar year, just without the leading part.

Right now the text for tv_week_year_month_day is built by reading dateConstellationJieQi[1] and appending gzyear, the lunar year from astroDataProvider.getLunarYear(), gzmonth and gzday. Nothing guards that array. Nearby code null-checks other provider results, such as yiji. So dateConstellationJieQi can probably come back null too, and then indexing it throws and the widget update fails. The ganzhi parts come from lunarDate and are present at this point either way.

I'm keeping the fix inline in that one call. When the array is non-null, the string stays "<part1> <year> [<lunarYear>年] <month> <day>". When it is null, the prefix and its trailing space are dropped, so the text starts at gzyear. I'm not wrapping the whole setTextViewText in a null check, because that would hide the ganzhi info the widget can still show. A null check doesn't cover a non-null array shorter than two elements. I should look at where the array is produced to see whether that can happen. A test should cover both the null and non-null cases and check the exact resulting text.